The stocks module offers no menu entries today. Users can't get to the stock report, the physical-inventory differences screen or the warehouse administration from the application menu. These three screens should be reachable under a "Stocuri" menu.

StocksAdminPanel is a ModulePanel with an empty run(), and nothing here puts any stock screen into the application menus. I want a static hook the startup code can call to register three items under "Stocuri" through Dever.addMenuItem: "Raport stocuri", "Diferente inventar" and "Magazii". Each one should build its panel, call doStuff() so the panel lays itself out, then hand it to Dever.showPanel with a title. That shared build-and-show step goes into a small private helper so the three lambdas stay one-liners.

The stock report is the odd one. StockViewPanel needs its action set to a StockModifyListener, the listener that asks for name and price on row selection, and that has to happen before doStuff. It also takes its title from panel.getName(). The caller that runs registerMenus at startup probably still needs wiring elsewhere. A test should check that each menu item opens a laid-out panel and that the report panel has its listener attached.